When a normal payroll period is opened, each employee's holidays enjoyed within the period are not brought into the sheet. Their items are missing from the payroll, and the IRRF withheld on them is not recorded. The period opening should bring in holidays enjoyed in the period that are not yet in any sheet. Their items should keep the values already paid, should not be paid a second time, and the holidays list should show their IRRF.

The service only passes requests through to AberturaPeriodoDAO. For example, findItemMovPagamentoAdiantamento13 takes the MovimentoFolha from the request. The frame calls the service through execute with a method name, so it needs a service method by that name to load the holidays. I'm adding findFeriasColaborador alongside the others. It reads "movimentoFolha", "dataInicial" and "dataFinal" from the CoreRequestContext and delegates to a DAO query of the same name. The query matches by colaborador, holidays whose enjoyment overlaps the period, and holidays with no itemMovimentoFolha yet.

The attribute keys must match exactly what the frame sets, because a mismatch silently passes null. The frame calls this only for tipoFolha 0 and appends the resulting items to the movement. Elsewhere, the net-pay sum skips items that have an itemFeriasFolha, so they are not paid twice. A test should open a period in which the holidays start before dataInicial but overlap it. It should check that those holidays are included, that holidays already linked are excluded, and that the net pay stays unchanged by the holiday items.